The restart back-off in LogCollectService's getPunishByRestartTimes hard-codes its restart-count thresholds (2, 5, 10) and delay values (10 s, 60 s, 30 min) as bare literals. This trips magic-number checks and scatters tuning values that belong with the service's other shared settings. The literals should move into the shared constants, and every tier and boundary should behave exactly as it does now.

Right now getPunishByRestartTimes builds an array {0, 10000L, 60000L, 1800000L} and picks a delay by comparing restartTimes against 2, 5 and 10 with inclusive bounds. A count up to 2 gets no delay, up to 5 gets 10 s, up to 10 gets 60 s, and anything above gets 30 min. The logic is fine. The only problem is that the numbers are inline literals. I'll reference named values in CommonConstants instead, which the service package already uses for shared settings. The tiers stay in a local array, so the method's shape doesn't change. I'm keeping the zero tier as a literal 0, since it means "no delay" rather than a tunable value.

The constants have to exist in CommonConstants with exactly the current values: thresholds 2, 5, 10 and delays 10000, 60000, 1800000 in milliseconds. I need to check whether they are already there. The names say "SECONDS" and "MINUTES", but the values must stay in milliseconds, or the delay will be off by a factor of 1000. A test should pin the boundaries: 2→0, 3 and 5→10000, 6 and 10→60000, 11→1800000.